The button base class is hard to read and maintain because its names don't match what they hold. A field called iconY is actually the icon's horizontal offset. Parameters like selected, selectedIndex, value, enabled and senseFlag really carry item levels, icon mode, a border choice, a submenu marker and an underline switch. Hook method signatures don't line up with the subclass that overrides them. There are also dead fields, a no-op string, and empty if-branches. I want these cleaned up so the code reads as what it does, with rendering and layout left exactly as they are.

Right now the class works, but its vocabulary misleads. In layoutItem, iconY is set to 12 or 10 and added to textX, and paintIcon draws the icon at x + iconY. So it is a horizontal offset and should be called iconX. applyItem takes a byte array named selected and reads values 0 and 1 from it to set iconState. Its own comments call those values selected and unselected, but the styles that shrink by 8 for state 2 treat them as nesting depth. That is the levels array that zeroIndices also scans for 0. The int passed as selectedIndex is used only to index iconNames, so it is an icon mode. The boolean value picks between 16 and 8 pixels of right padding, so it means bordered. And enabled only adds 12 pixels for a non-horizontal item when bordered is also set, which matches a submenu or hot marker.

The empty hook methods are paintItems, createImages, createImageSet, createRegions, createRegionSet and drawText. Their parameter names are generic and disagree with one another. The subclass override of paintItems already calls its parameters labels, hasSubmenu, levels, itemCount, visibleIndices, layouts, selIndex, count and forward, and that subclass is being aligned on levels at the same time. I'll give the base declarations the same names so readers can match them up. For the set-style hooks I'll use count, selectionMap, visibleTextArray, rectangleArray and hotTextArray. In drawLabel, senseFlag becomes underline, since its only use gates the underline line.

I'm choosing pure renaming over restructuring, for example folding iconState into an enum or merging applyItem into layoutItem. The goal is that every pixel stays where it is, and renaming is easy to check by inspection. A few small simplifications are also safe. The two `if (cond) ; else {…}` blocks invert exactly: null or length at most 0 becomes non-null and length above 0, and length below 1 becomes length above 0. In wrapText, junk is always the empty string. That makes (line + " " + junk).trim() equal to line.trim(), so junk can go, and x becomes maxLines. The private flags field has no readers in the class, and since it is private nothing outside can see it.

There are edge cases to watch. The constructor parameters become applet, initialWidth and initialHeight. The applet parameter shadows the field, so the assignment must be this.applet = applet. The later calls to MediaTracker and getCodeBase then use the parameter, which is the same object, so nothing changes. The applyItem catch still swallows the out-of-range read of visibleIndices[index + 1] for the last slot. That behaviour stays, and I'll update the comment to say iconState is left as set from level. Renaming unusedFlag to expanded changes a protected name. Subclasses can see it, so any references there still need a look before this compiles cleanly.

Beyond this class, the subclass paintItems override needs its signature names to match, which is being handled there. Anything that uses iconY by name is inside this class, because the field is private. Comments in zeroIndices, applyItem and layoutItem that mention kinds, width, s1 or value need rewording so they don't go stale.

Tests should show that behaviour is unchanged. zeroIndices should return the same positions for a mixed levels array, with the tail left at 0. wrapText should give identical lines and lineCount in several cases: empty text, a section-sign break, one word wider than the limit, and more than ten lines. applyItem should yield the same iconState and totalHeight for each level and next-level pair, including the last slot. layoutItem should produce the same textX and icon offset for styles 3 and 9, with and without an icon.